The image-picking flow in the challenge upload screen (camera, gallery, then crop) uses bare integers for its request codes (1, 2, 2000) and for result codes (0, -1). The same literals are repeated in several other screens that launch the camera, gallery, crop or file picker. It is hard to tell what each number means, and easy for the launch site and the result handler to drift apart. These codes should be named in one shared place and used the same way everywhere, so the flows stay consistent and readable. The visible behaviour must not change.

Right now ChallengeUploadFragment launches the camera with request code 2 and the gallery with 1, both through _mActivity.startActivityForResult. crop() then calls cropImageByUri with 2000. onActivityResult first checks resultCode != 0 and then resultCode == -1. It switches on 1 and 2 to resolve the picked image path and call crop, and in a second switch it handles 2000 by reading fileAvatar. None of these numbers explain themselves. The 0 and -1 are in fact Activity.RESULT_CANCELED and Activity.RESULT_OK, written as raw values. cropImageByUri also puts the output Uri under the string key "output", which is the value of MediaStore.EXTRA_OUTPUT, typed out by hand.

What I want is a single source of truth. AccountManagerActivity and ChallengeUploadVideoFragment repeat the same 1/2/2000 scheme, UpLoadShaiDanAcitivity repeats the 1/2 part, and the video fragment also uses 3 for its file chooser. So I'll put REQ_FROM_GALLERY, REQ_FROM_CAM, REQ_CROP and REQ_FILE in a shared ConstantValue class in plb.pailebao. Every launch site and every switch case will point at those names. I could add private constants per class, but that would just copy the duplication under new names, and these screens clearly share one convention. The constants have to be compile-time ints (static final), because they are used as switch case labels. They should keep the current values, 1, 2, 2000 and 3. That keeps the meaning the same wherever a launch site or handler is not updated in this pass. It also means any other class that switches on these numbers through the same host activity still gets the codes it expects.

In this fragment I'll also swap the hand-typed "output" key for MediaStore.EXTRA_OUTPUT and the 0/-1 literals for Activity.RESULT_CANCELED/RESULT_OK. Both are pure renames with identical values, so the crop intent and the result checks behave as before. The nesting stays odd: the outer check excludes only RESULT_CANCELED, and the inner check requires RESULT_OK. The REQ_CROP switch sits inside the outer check but outside the inner one, so crop results are handled for any non-cancelled code. I'm keeping that structure as it is. This pass is about naming, not control flow.

One edge case matters here. The fragment launches through _mActivity.startActivityForResult, not its own method, so the results arrive at the host activity first. How they reach this fragment's onActivityResult depends on the host forwarding them. I'm not changing that path, but it needs a look. If the host or another fragment switches on these same raw numbers, it should move to the shared constants too. Otherwise a later change to a value would silently break the routing. Elsewhere, I'm also tidying MoreChannelAdapter to use MoreChannelActivity.CHANNELKEY in place of the string literal, the same kind of cleanup.

For testing, the thing to pin down is that each flow still goes end to end. Camera capture should lead to crop and then the avatar path. Gallery pick should do the same. The video fragment's file picker should still fill etVideo. A small unit check that the constants are distinct from one another would catch collisions. Cancelling from the camera or gallery should still do nothing.